The daily BDC report filters break when a request value contains an apostrophe or a backslash. The text goes straight into the SQL and the query fails or returns the wrong rows. Numeric filters such as HintCard, ConsultaHintCard and OrigenCAC accept any text. Filter values should always be taken as literal data, and numeric filters should only take numbers. Two more problems need fixing. The inactive-log summary groups by day of month alone, so a range that spans months merges different dates into one row. The "Lead" column in the first-contact filter should be unambiguous.

Both query builders in this page build their WHERE clauses by joining request values straight into single-quoted literals: IdMarca, IdMarcaAuto, grupoStellantis, IdDistribuidor, IdPauta, IdHorario, IdPlaza, IdRegion, IdTipoDeVenta, IdDimension and the rest. A value that holds a quote ends the literal early. A trailing backslash changes how the closing quote is read. The multiselect filters IdFuente and IdSubcampana turn commas into "','" to build an IN list, so they have the same problem. The three numeric flags, filtroHintCard, filtroConsultaHintCard and filtroOrigenCAC, are added with no quotes at all, so any text passes through as raw SQL.

The code already builds plain strings and calls isValidParameter and getParameter everywhere. Moving every statement to prepared parameters would mean redoing the whole builder and whatever runs the resulting string, which is a much larger change. I'll add a small private static helper in this class. It doubles backslashes first and then doubles single quotes, and it returns null for null, and I'll wrap every quoted value in it. The order does not matter here: doubling quotes adds no backslashes, so escaping backslashes after quotes would give the same result. For the multiselect filters I escape the raw value first and split on commas after that. Done the other way round, the quotes I add myself would be doubled too. Commas inside one value still split it, but that is how it behaves today.

For the numeric flags I'll run the value through Long.parseLong and add the parsed number. Digit strings without leading zeros that fit in a long give the same SQL as today. Anything other than an optionally signed whole number that fits in a long throws NumberFormatException rather than building a query. How the page reports that exception still needs a look, and I should also check what isValidParameter lets through. In the "lead-IdTipoPrimerContacto" branch only the second part of the split is quoted, so that part gets escaped. The first part is only compared to "1" and becomes a literal 1 or 0, so it needs nothing. A value without a dash would still fail when the code reads index 1, which is an existing behaviour worth noting. In the first query the bare Lead is ambiguous because several tables are joined there, so I'll qualify it as a.Lead. The second builder has the same bare Lead and also needs a look.

The inactive-log query groups only by Day(a.FechaBitacoraInactivos) and orders by the raw datetime. With a range from one month into the next, the 5th of each month falls into one group, and ordering by a column that is not grouped is unreliable. Grouping and ordering by Year, Month and Day together gives one row per calendar date in date order. The select list probably reads the day, so I need to check it still matches the grouping and that the caller doesn't expect exactly one row per day of month.

A few values are still added without escaping: del and al in the date range, idsMarcasStellantisValidas, this.ids and the Subcampanas session value. They come from inside the page or the session, but where they come from still needs a look. The same helper might also be wanted in other pages built the same way, but that is outside this class.

Tests should cover these cases. A filter value with an apostrophe produces a doubled quote and the query runs. A backslash is doubled. "a,b" for IdFuente becomes 'a','b', and "o'x,b" keeps its doubled quote inside the first item. A non-numeric filtroHintCard is rejected. A date range spanning two months returns separate, ordered rows for the same day number in each month.